The constructor parameters of TallanoLatLng are being renamed from latitude/longitude to lat/lng. The gate helpers in this file, calculateMaxCoordinates, calculateMinCoordinates and getTargetLatLng, still pass the old names, so they stop compiling. They need to use the new names while building exactly the same points as before, so map bounds and gate targets keep working.

These helpers build TallanoLatLng values with named arguments. calculateMaxCoordinates and calculateMinCoordinates take the max or min of coordinates[1] as latitude and coordinates[0] as longitude. getTargetLatLng uses areaGateway.centroidLat and centroidLng when isCentroid is true. Otherwise it uses local latitude and longitude variables filled from the gate's coordinates, falling back to 0.0. Because the class now names its parameters lat and lng, every named argument here has to change. I keep named arguments rather than switching to positional ones, because the [1]/[0] index order already invites mix-ups and the names guard it. The local variables in getTargetLatLng can keep their names, since only the parameter labels change.

Nothing else should change. The index mapping, the 0.0 fallbacks, and the fact that the bounds corners need not be real gate points all stay as they are. Other places that construct TallanoLatLng with the old names probably need the same rename, and I'll search the project for them. A test should check that the max and min helpers return coordinates[1] as lat and coordinates[0] as lng. It should also check that getTargetLatLng returns the centroid when isCentroid is true and the gate's own coordinates when it is false.